The alert report list is all-or-nothing. If any single alert row from the server lacks one of the expected fields (vehicle number, date, alert type, location, category, latitude, longitude), or has null in one, the whole response is discarded and the user sees only an error toast. One bad row should not hide every other alert. The valid rows should still appear, and the malformed ones should be left out.

Right now the success branch clears the adapter and then loops over data.data. For each JsonObject it calls ss.get("VEHICLENO").getAsString() and so on, through LAT and LON with getAsDouble. A missing key makes get return null, so the call throws a NullPointerException. A JSON null value, or a type that does not match, probably throws too. Any of these escapes the loop before alertAdapter.setItems runs, so the outer handling drops the whole response and shows a toast. The existing comment says this directly, and that comment has to be rewritten to describe the new behaviour.

I'll wrap the body of each iteration in a try/catch on RuntimeException. The catch logs through ThrowableExtension.printStackTrace, which matches the existing handling, and moves on to the next row. Catching per row keeps one bad row from costing the rest. Checking every key by hand with has() and isJsonNull() would be more verbose and would still miss type mismatches. Edge case: if every row is malformed, setItems gets an empty list, and the "no data" branch is skipped because data.data.size() is still above zero. A test should feed a mix of complete rows, rows missing a key, and rows holding JSON null, then check that only the complete rows reach the adapter.